Loans read from GraphQL carry their dates in the app's shown form, such as "05/31/2024". The shared date parser only understands ISO dates, so these dates come back as null and the loan's dates are lost. Both forms should parse.

Today parseDate returns null for null, blank, or shorter-than-10-character text. Otherwise it takes the first 10 characters and parses them with "yyyy-MM-dd" in Locale.US, so a date-time also works. A slash-separated date like "05/31/2024" throws ParseException and turns into null. That is why dates on GraphQL loans probably vanish wherever this helper is used.

The least intrusive fix is to choose the pattern from the text itself. In "MM/dd/yyyy" the character at index 2 is '/', and in an ISO date that position is a year digit, so that one character tells the forms apart. The length guard already makes index 2 safe to read. I keep the 10-character substring, the locale and the null-on-failure behaviour, and I update the KDoc to list both forms. Other text with a '/' at index 2 is parsed as "MM/dd/yyyy", and since SimpleDateFormat is lenient by default, some of it comes back as a date instead of null.

Tests should cover:
- "05/31/2024" gives May 31, 2024.
- "2024-05-31" still parses.
- An ISO date-time still parses.
- Blank, short or garbage input still gives null.